The view binding classes (opinion detail, opinion form, write-evaluation, bid details and others) look up their child views through an unclear helper, y_2.i, imported from kotlin.collections. A few classes also implement odd interfaces such as a_2 or import ViewBinding from a non-androidx package. Nobody can tell what the lookup does. These bindings should use the standard androidx view binding lookup and interface so that they read like ordinary generated bindings. They should keep the same lookup order, the same null checks and the same missing-id reporting.

Today the bind method in ActivityOpinionDetailsBinding walks a labeled missingId block. For each id it sets id, calls y_2.i(id, rootView), casts the result (RecyclerView, TextView) or keeps it as a plain View for linTitle, and breaks out on null so the failing id can be reported. The helper's name and its kotlin.collections package say nothing about what it does. Its argument order, id first, is the reverse of the usual root-then-id convention.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. That keeps the structure intact: same id assignments, same order, same null checks and breaks, and linTitle is still fetched as a View for the nested title bar binding. I'm not rewriting these bindings to use plain findViewById or a different error path. The goal is to match the standard shape, not to change behaviour. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException, and I'm leaving that as it is. The argument order flips, so every call site needs care. Because both arguments are ints and Views, a swap would not compile, which helps.

The sibling bindings need the same edit. Some also need their ViewBinding import or their a_2 interface fixed to androidx.viewbinding.ViewBinding. I should check that the androidx viewbinding dependency provides ViewBindings in this build. A test should inflate each layout and bind it, asserting the fields are non-null. It should also pin down that removing an id reports that exact id name.